The device-unregister step in the user view model can't be launched as a coroutine task the way the login, shop and mailing tasks are. It still depends on unclearly named exception and reporting types and on an account-loading call that no longer matches the account store. It should start from a coroutine scope, catch the real HTTP error type, and report other failures through the app's error reporter.

Right now `UserUnregisterDeviceContinuation` is a plain class with a suspend `run()`. Nothing lets a launcher hand it a `CoroutineScope`. It reads the email with `accountStore.load()` and catches `h_2`, whose meaning is unclear. It also reports `IOException` through `h5.e_2.a().b(e)`. `UserViewModel.handleError` now takes retrofit's `HttpException` and reports through `ErrorReporter.getInstance().report`, so this class has to follow that change or it won't compile against it. I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. I'll also add a secondary constructor that accepts a trailing `Continuation<*>?` and ignores it. That matches how `LoginCoroutine`, `ActiveShopCoroutine` and `CheckMailingsCoroutine` are now built, so callers can launch all of them the same way.

The email now comes from `accountStore.getEmail()`. A null result still falls back to an empty string, so a missing account is still unregistered. The set of caught exceptions stays the same two types: `HttpException` goes to `handleError` and then `callback(false)`, and `IOException` goes to the reporter and then `callback(false)`. A test should check that success calls `callback(true)` and that each of the two exception types calls `callback(false)` exactly once. It should also cover the null-email path.